The click handling for the transport order list in the transport item fragment builds two anonymous auth callbacks inline, one for "开始运输" (start transport) and one for "确认接单" (accept order). This nests the business logic deep inside the click switch and makes the handler hard to read and reuse. Maintainers want each button's post-authorization behaviour pulled out of the handler so the handler only dispatches. Behaviour must stay the same: the same checks, the same state changes, the same confirmation popup, and the same account-status lookup.

Right now, tapping tv_wait_start_transport calls checkUserUnAuth with an inline AuthCallBack. Its auth() returns early if listOrderData is empty. Otherwise it clears isCancelOrder, sets transportOrderId to the tapped row's executeDriverSn, resets confirmPopup with the start-transport texts, and shows the popup if it isn't already showing. Tapping tv_wait_start_plan_transport first stores position in mViewModel.selectPositionVm, then its inline auth() sets acceptOrReject to false and calls getOpenAccountStatus. Both unAuth() bodies are empty. These anonymous objects are the only reason this file imports AuthCallBack.

I'm moving each callback into its own class that takes the fragment, plus the row position for the start-transport case. The click branches then shrink to one call each. The other option is a private method on the fragment that returns the callback. That still leaves an anonymous object, though, and the separate classes keep the intent explicit. The classes need to read and write isCancelOrder, transportOrderId, acceptOrReject and confirmPopup, and call getOpenAccountStatus. I have to check their visibility and probably widen any that are private. If the classes live in this file they may still need the AuthCallBack type, so I'll confirm where they go before dropping the import. I'll keep the comment about the car model popup next to the accept call, because it still explains when that popup opens.

The ordering has to be preserved exactly. The empty-list check must run before indexing listOrderData[position]. selectPositionVm must be set before the auth check, not inside the callback. transportOrderId is also used by clock-in and submitData, so the value it gets must stay identical. A test should cover both paths. When auth passes on start transport, it should check that transportOrderId matches the row and that the popup opens with isCancelOrder false. When auth passes on accept, it should check that acceptOrReject is false and the account status is requested. When auth fails, it should check that none of that state changes.